AppFragment exposes a public static helper that only forwards to its own instance method for reloading device info. It widens the class's public surface for no benefit and makes the background refresh harder to read. Drop the pass-through and keep the refresh behaviour exactly as it is.

Inside the background subscribe block, AppFragment calls refreshDeviceInfo(AppFragment.this). That static method does nothing but call fragment.loadDeviceInfo(). The detour through a static method that takes the fragment as an argument adds nothing, since the anonymous subscriber can call loadDeviceInfo() on the enclosing instance directly. I could keep the static method and just stop using it internally, but as a public static it invites callers elsewhere to reach into fragments, which is an odd pattern.

Because the method is public, I still need to search the rest of the project for external callers before removing it. Those callers would have to move to calling loadDeviceInfo on the fragment themselves, assuming it is visible to them. The order inside the subscriber stays the same: loadDeviceInfo, then reading localIp from AppUtils.getDeviceIdentifier(), then loadDataInBackground, then the emit. A test only needs to confirm that the refresh still calls loadDeviceInfo before the data reload.